In the BEFT/NAED menu view, a change request made from the BEFT subsystem is saved as a NAED request, and the reverse. Separately, the Select button stays enabled after the grid selection is cleared. Requests should carry the subsystem they were made from, and Select should be clickable only while a row is selected.

Where the change request is built, the code sets `type` to `SubsystemType.NAED` when `subSystem` equals "SUBBEFT" and to `BEFT` otherwise. The comment above it even describes this inversion as intended. So every request is recorded against the wrong subsystem. The fix is to swap the branches so "SUBBEFT" maps to BEFT and anything else to NAED, and to rewrite the comment to match. I keep the existing string comparison and branch shape rather than introducing a lookup. A null `subSystem`, which `equals` would throw on, behaves as before.

`grid_selectionChanged` calls `btnSelect.setEnabled(true)` on every event. That includes events that clear the selection, and nothing in this handler disables the button again. Tying the enabled state to `grid.getSelectedRow() != -1` handles both the select and clear cases in one place. A test should check that a "SUBBEFT" request is stored as BEFT and any other value as NAED. It should also check that clearing the grid selection disables Select.